Two bindings in the hud provider, cases 4 and 8, still throw IllegalStateException saying what they build is not known. Anything that asks the graph for them fails at once. Case 4 is the session behind the bus search history repository, and case 8 is the hub behind the platform feedback repository. Both cases should return working objects that make their gRPC calls the same way the app's other repositories do. That way bus search history and platform feedback submission can be built and used instead of crashing.

At the moment hud's switch throws "what this binding builds is not known" for case 4 (eG) and case 8 (hl). The comments record the constructor order for each. Case 4 receives g, h, m, k and case 8 receives g, h, k, m, so second is the channel h in both. In case 4, third is m and fourth is k. In case 8, third is k and fourth is m. I read each consumer to see what it expects. ProviderFactory case 11 reads eG as the IntentHolder session of BusSearchHistoryRepository. That session holds the RPC executor (TrainAlarmEvaluator.executeRpc), a stub factory over the BusService stub, and the client-info interceptor, in that order, and it runs calls the way BusRepository does. ProviderFactory case 13 reads hl as the TrainAlertHub of the platform feedback repository. Its submission calls requestWithPoToken with the executor, the PlatformFeedbackService stub and a list holding the interceptor. TrainAlertHub previously stood for the cached-stub wrappers in ProviderFactory, and those now use CachedConfig, so the name is free for this meaning.

I build each stub directly from the channel with CallOptions.DEFAULT, the same way ProviderFactory does for its stubs. Case 4 wraps the stub in ApiClientProvider.stubFactory because the session expects a factory, not a stub. The argument order has to follow the differing constructor orders. Case 4 passes fourth (k), the stub factory, then third (m). Case 8 passes third (k), the stub, then fourth (m). This is the easiest place to swap something by mistake. The remote config g goes unused in both cases. That is a guess, and I mark it as one, because I cannot tell what it contributes, perhaps a deadline.

A test should resolve both bindings from mocks and check that each field lands in the right slot. It should also check that the stubs are built over the channel passed as h, and that neither case throws anymore.